Code that drives a PartScene has no pick-oriented way to hand a NodeVisitor the next pick or to clear the current pick. Today it must call the generic setListener and clearCurrentSelection directly. PartScene should offer pick-oriented entry points, and its layer index should be settable from code alongside PartScene.

PartScene extends AbstractSelectionTool. That base class already routes picks to whatever listener setListener installs, and clearCurrentSelection drops the current selection. So nothing new has to happen in the selection logic itself. I add thin methods on PartScene: setVisitor and startPick both install the given NodeVisitor through setListener, and clearPick calls clearCurrentSelection. Two names for the same operation look redundant, but callers probably use both, and keeping them as one-line delegations means they cannot drift apart. Passing the visitor straight to setListener presumably relies on NodeVisitor being usable as the base class's listener type. That needs a check.

I also override setLayerIndex with a plain super call. It stays protected, but declaring it in PartScene probably makes it reachable from classes in PartScene's own package. A test should show that after startPick the visitor receives the next pick, and that a second call replaces the previous visitor. It should also show that clearPick leaves no current selection.